The chat presenter no longer matches the current room and global server interfaces. The calls it makes for the mute state, chat clearing, room reset, the "forbid all chat" check and the live command handler lookup now have different names, and some of them are on the global server instead of the room server. It has to be brought in line so the project builds again. Chat must behave exactly as before: muted users, and students or visitors under an all-chat ban, still get the same errors. Clear and reset notices still arrive on the main thread.

Today the presenter sets up three subscriptions. It takes the personal mute flag from the room server's forbid-chat stream through an EventSubscriber<Boolean>. It takes clear-chat notices from the room server and room-reset notices from the global server, both as NoticeMessage on the main thread. Four send paths first check the user's own mute. They then check isForbidAllChat on the room server. Three of those paths reject only students and visitors, with error -19 "全体禁言已打开". The fourth, which reports its own mute with -15, rejects anyone when the ban is on. When a message text contains certain keywords, the presenter also fetches the LiveCommandHandler from the room server and puts its link info into the custom map, if the handler is not null.

The problem is that these accessors have been renamed and partly moved between the two servers. The presenter still calls the old names, so it no longer compiles. The mute subject and the forbid-all flag now come from the global server, and so does the command handler accessor. Clear-chat stays on the room server under another name. Room reset stays on the global server under another name. The other presenters and wrappers that touch these servers (media handling, the live command handler itself, the stream wrapper) need the same kind of call-site update, and I am doing those alongside.

I could add the old names back on the servers as forwarding aliases. That would leave two names for each stream, and the interfaces would drift further. So I am pointing each call site at its current accessor and leaving the presenter's logic alone: the same subscribers, the same observeOn placement, the same role checks and the same error codes and texts. The mute subscription has no observeOn today, and I am keeping it that way.

The main risk is type and meaning. Several new names read oddly next to what they should carry; for example, the accessor for clear-chat events is named like a vote stream. I still need to confirm the following against the server declarations:
- the new clear and reset accessors emit NoticeMessage;
- the timeout subject emits Boolean with the same meaning, where true means muted;
- isForbidAll on the global server reports the same all-chat ban state;
- getMessageHandler really returns a LiveCommandHandler and can still be null, because the null guard has to stay.

Tests should pin the following behaviour:
- a true emission on the mute stream blocks sending with "您已经被禁言了";
- with the all-chat ban on, students and visitors get -19 on the three role-gated paths, while a teacher goes through;
- the ungated path rejects everyone;
- clear and reset notices reach their handlers on the main thread;
- the link_info entry is present when a handler exists and absent when it is null.